On the v2/v3 table cart screen the packing fee line never updates. When the packing amount text changes, it stays stale and shows even when it is empty. The line should show the current packing fee text and be hidden when there is no fee, so staff see accurate totals.

CashierMultiTypeObserver dispatches on a kind code, and kind 6 currently assumes its owner is a PrintContentSelectDialog. It casts the owner and feeds the value as a List into contentAdapter. The table cart's packAmountLiveData is probably observed under the same kind 6 with a String value. The unconditional cast therefore fails for that owner, or never reaches the fragment's view, so tvPackAmountInfo is never updated. I could give the table cart its own kind, but that means changing every place that registers the observer. A type check on the owner inside case 6 is a smaller change. So when the owner is a TableCartGoodsFragment, I set binding.tvPackAmountInfo to the String value and return early. Otherwise control falls through to the existing dialog path, which keeps the dialog behaviour unchanged.

I use TextUtils.isEmpty so that both null and empty text hide the view with GONE, and non-empty text shows it. A test should post a fee string and then an empty string to the fragment's LiveData, and check the text and visibility each time. It should also confirm that the print dialog still receives its list.